The app's startup code in App still refers to the project's own SynchronizedLazy wrapper for the credentials lazy value, while the rest of the codebase is moving to the standard Kotlin library types. It should use the standard lazy type, so there is one consistent set of helpers and less custom code to maintain.

Right now App imports unnamed.SynchronizedLazy and, in its startup path, reads Credentials.credentialsLazy into a local typed as SynchronizedLazy. After that it sets Credentials.context to the application context, calls Credentials.initialize(), and runs DeviceInfo2.checkDevice. Other classes such as HotListActivity are dropping the custom wrappers (SynchronizedLazy, EmptyList, CollectionUtils2) for kotlin.Lazy with LazyKt.lazy, Collections.emptyList and CollectionsKt. So credentialsLazy is probably being retyped to kotlin.Lazy in Credentials, and App has to match or it won't compile.

In App I only change the import and the local's declared type to Lazy. The order of the context assignment and initialize() stays the same, so startup behaviour should not change. I'll add the LazyKt import next to Lazy for consistency with the other files, even though App doesn't call it. Credentials itself still needs a look to confirm credentialsLazy really is a kotlin.Lazy now. A test should check that the app starts, credentials initialize, and the device check result is unchanged.